The banner listener in the ads package extends an unclearly named SDK class, a_2, and overrides methods called a() and a(int). It should use the Mobile Ads SDK's public AdListener callbacks instead, so load and failure reports keep reaching Admob.

Today AdmobListener extends com.google.android.gms.ads.a_2. It forwards a() to admob.reportLoaded() and a(int) to admob.reportFailure(), ignoring the error code. These names say nothing about which callback is which. They also only work while the SDK exposes exactly those signatures. I want it to extend AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode). The forwarding and the rule that every error code counts as a failure stay as they are.

This cannot change alone. Admob builds the view and passes this listener to it, and it also clears the listener with a cast to a_2. So Admob has to move to AdView, AdSize, AdRequest.Builder and setAdListener(null) as well. The interstitial listener gets the same rename, with b() and c() renamed to onAdOpened and onAdClosed. A test should check that onAdLoaded calls reportLoaded and that any error code leads to a single reportFailure.